The OTP auto-reader takes its list of trusted SMS sender names from a holder in a package with an unclear name, `unnamed`, that sits outside the project's own namespace. The sender-name list should come from the project's UPI bank configuration. That keeps SMS filtering tied to the bank setup it depends on and drops the odd dependency.

Right now AutoReadOTP reads each incoming message, takes displayOriginatingAddress as `from`, and extracts the OTP from the body. It then accepts the message only if `from` contains one of the patterns in SmsConfig.CONST_MSG_SENDER_NAME. SmsConfig is imported from a package called `unnamed`, which is out of place next to the `com.cysazo` imports. The sender list belongs with the rest of the bank configuration under com.cysazo.upi. I'll point the check at BankConstants.CONST_MSG_SENDER_NAME and keep the same `any { from.contains(pattern) }` matching, so only where the list comes from changes.

The other changes are outside this file. BankConstants needs a CONST_MSG_SENDER_NAME of a type that supports `any` over string patterns, probably holding the same entries SmsConfig had. Any other users of SmsConfig still need to be checked before it can go. A test should confirm that a message from a listed sender still yields the OTP and that one from an unlisted sender is ignored.